The cell view class for the lunar calendar grid is hard to read and maintain because it is full of raw numbers. Colours appear as negative integers, orientation, visibility, gravity and layout direction are bare small ints, and the language check compares against a literal 1. It also boxes day numbers with the deprecated Integer constructor just to turn them into text. I want the class written in terms of the platform's and app's named values, with the needless temporaries gone, so the intent is obvious. How a cell looks and behaves on screen must stay exactly the same.

Right now CellView spells everything as a literal. Text and background colours are passed as ints like -16777216, -16776961, -65536 and -65281. The landscape check compares the configuration orientation to 2 and portrait to 1. The term row is hidden with setVisibility(8), the layout direction is setOrientation(1), and the three TextViews get setGravity(1). The language test is main.lang == 1 in four places, two in setData-style filling and two in onDraw. None of this is wrong, but a reader has to decode every number, and the comments have to explain what 2 and 1 mean.

I checked each literal against its named value, so the rewrite changes no behaviour. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, Color.BLUE. -65536 is 0xFFFF0000, Color.RED. -65281 is 0xFFFF00FF, Color.MAGENTA. Orientation 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 8 is View.GONE. For a LinearLayout, 1 is VERTICAL, and for a TextView, gravity 1 is Gravity.CENTER_HORIZONTAL. Once the orientation test reads as a named constant, the comment about 2 and 1 is redundant. I keep only its useful part, that landscape hides the term row and puts term text in cday. The static COLOR_CLEAN and COLOR_BLANK_FILL fields become Color.BLACK too. One colour in onDraw, -285218304, has no matching Color constant, so I leave it as it is rather than invent a name for it.

For the language check I use the app's existing language constant, LunarCal.SC, instead of 1. I still need to confirm it exists on LunarCal with the value 1 and is reachable from this class. No other file is touched, and if it were anything else the cn/tw table choice would flip. The onDraw comment that says "lang 1 selects the cn tables" should then refer to SC.

The boxing cleanup is straightforward. new Integer(sd).toString() produces the same string as Integer.toString(sd), and it avoids a deprecated constructor. intObj2 is only used as intObj2.intValue() - 1, which is lunar.ld - 1, so I index twcname directly. intM is never read and goes away. In the no-solar-term branch, solartermday2 is just an alias for this.solarTermDay, so I write to the field directly. That makes it clearer that the transparent placeholder always lands in the term row, never in cday, which matches the existing comment about landscape.

I considered going further, for example pulling repeated colours into more static fields or restructuring the orientation branches. I decided against it because the goal is readability with zero behaviour change, and direct platform constants are already self-describing. The orient static keeps its 1/0 meaning, since other code probably reads it and I don't want to widen the change. The duplicated setMinimumWidth calls also stay as they are.

A test should pin down the visible result rather than the constants. In landscape the term row should be GONE and term text should land in cday with magenta. In portrait the row should be present. Holidays and the first day of lunar month 1 should get red day and lunar text. Other first days should get a magenta month name. Plain days should get blue solar and black lunar text. The non-term placeholder should be fully transparent. The SC language value should pick the cn solar-term and zodiac tables, and any other value the tw ones. The focused background should be red and the unfocused one black.